The customer search test only covers the back half of the flow. It opens the results screen directly with a hard-coded name and then asks the API about a communicate record, which does not really check that search works. Nothing checks that typing a name into the search screen and pressing the keyboard's search key opens the results screen and carries the typed word over. We want a test that drives the search screen the way a user does and then confirms that the results screen shows matching rows.

Today searchFindsTheCustomersBill calls DeliveryScreensTest.open on DBSearchResultActivity with "孙三". It waits for one row in rv_effective_delivery and then asserts a total count of 1 from getCommunicateRecord for CA1001/B1001. That last assertion is about the API and fake data, not about search. And because the result screen is built by hand, the step from DBSearchActivity to the results is never tested. If the search field's editor action stops firing, or the extra gets renamed, the test still passes.

I'll replace it with a test that builds DBSearchActivity through Robolectric. It finds the search_edit field, sets the text to "赵二" and fires onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. The test then takes the next started activity from shadowOf(search) and checks that its component is DBSearchResultActivity and that the "parameter1" extra holds the typed word. I'm asserting on the raw extra key on purpose, because that key is the contract between the two screens. I'm probably assuming "parameter1" is the key DeliveryScreensTest.open also uses, and that needs a quick look. Next, the test builds the results activity from that exact intent and reuses DeliveryScreensTest.waitForRows to expect one row, so the whole path is covered without calling open.

The new test needs three imports: Shadows.shadowOf, EditorInfo and DBSearchActivity. I should also confirm that the fake data returns exactly one effective delivery for "赵二". I'll also check that the search screen's editor listener responds to IME_ACTION_SEARCH and does not ignore an action id it doesn't expect. If there is no started intent, getNextStartedActivity returns null and the test fails on the component check, which is fine.